Semantic theme colors that already carry their own transparency come out wrong in themed views. Applying a ColorSpec's alpha replaces the theme color's built-in alpha instead of scaling it, so translucent theme colors render too opaque. The spec's alpha should act as a multiplier on the resolved color's existing alpha.

Today getThemedColor resolves a ColorSpec.Semantic through ResUtils.getThemedColor and then calls ColorUtils.setAlphaComponent with colorSpec.alpha times 255. That throws away whatever alpha the theme resource already has. A semantic color defined as, say, half-transparent black with a spec alpha of 1 becomes fully opaque, and any spec alpha below 1 is measured from full opacity instead of from the color's own alpha. The fix is to read the resolved color's alpha with Color.alpha, multiply it by colorSpec.alpha, round, and write that back. This treats the spec alpha as relative opacity, which is probably what callers expect. The Argb branch stays as it is, since it passes colorInt through directly.

For edge cases: a theme color that is already opaque behaves exactly as before. A fully transparent one stays transparent whatever the spec alpha. A spec alpha of 1 must now return the theme color unchanged. Rounding after the multiply keeps results in the 0..255 range as long as the spec alpha is between 0 and 1. I should check the callers that relied on the old override behavior. A test should resolve a semantic color that has partial alpha and confirm the result's alpha is the product of the two, with the RGB channels untouched.